The tracking runnable that records per-frame position keyframes no longer compiles. The edit activity's video player, timeline view, time label and photo view have been renamed, but this code still reaches them by their old names. Tracking should go back to working exactly as before. Each tracked frame should move the timeline and the first thumbnail to the matching time and refresh the time label. It should then record a keyframe using the thumbnail's stored PTS, the photo view's current corners, and the tracked translation, scale and rotation. This matters because object tracking is unusable until then.

For each tracked frame index, the runnable reads the video FPS from the activity's player decoder and turns the index into a PTS in microseconds. It adds the first layer's timelineStartPTS and divides by the timeline's total duration to get a progress value. On the posted Runnable it does several things in turn. It sets that progress on the timeline view and sets the PTS on the first video thumbnail. It writes the timeline's progress time string into the time text view. It then builds a LayerCoordKeyFrameItem whose pts is read back from the thumbnail, not taken from the computed value. Finally it fills a LayerCoordInfo with the four corner points taken from the photo view and with the translation, scale and rotation from viewTrackerRect.

None of that logic is wrong. The problem is that the activity's members now go by different names. videoPlayer has become mVideoPlayer. videoProgressView is now mTimelinePanelView and progressTimeTextView is now mTimeTextView. tordeRixView is now mTordeRixView. Every access through toolView.editImageActivity in this block uses the old names, so the file cannot build. The tracker bottom tool view, the planar tracking view and the planar analyze view are being moved to the same names, along with getCurrentLayer becoming getCurrentLayerInfo and showPage becoming setPageType.

I'm going to rename the references in place and leave the arithmetic and the order of operations untouched. One alternative is to keep the old field names on the activity as aliases. That would give the same views two names that could drift apart, and the other tool views are already moving to the new ones. Another is to add getters here. That would be a wider change than this file needs, and the activity's members are accessed directly everywhere else. Keeping the edit to a pure rename means the only behaviour at stake is which object each call reaches. Each new name refers to the same kind of object: the player with its decoder, the timeline panel with getDurationPTS, setProgress, firstVideoThumbnailView and getProgressTimeString, the time text view, and the photo view with its corner getters.

Some subtleties depend on ordering, so the ordering must survive the rename. The keyframe pts has to be read from firstVideoThumbnailView().getCurrentPTS() after setCurrentPTS(pts). That way it holds whatever the thumbnail stores and not the raw computed pts. The corner points also have to be sampled inside the posted Runnable, so they reflect the photo view at that moment. fromProgress is still computed outside the Runnable, from the timeline duration. Beyond this file, other callers of the old activity names probably exist and still need a look, since more files are part of this rename.

A compile of the whole module is the first check. After that, running a track over a clip should show several things. The timeline and the first thumbnail should advance in step with the tracked frames. The time label should match the timeline's progress string. Each recorded keyframe's pts should equal the thumbnail's current PTS. Its corner points should equal the photo view's corners at that frame, and its translation should equal viewTrackerRect's.